In SlidingView, a horizontal drag that the view handles itself, without intercepting it from a child, never snaps into place when the finger lifts. The view stays wherever the drag left it. Any real horizontal movement should count as a drag, so that on release the view snaps to a screen just as it does for intercepted gestures.

In onTouchEvent's move handling, I compute moveDistance as lastX minus touchX and apply the scroll. I then rely on touchState already being 1 so that ACTION_UP snaps. The only place that sets touchState to 1 is probably the interception path. So when the gesture comes straight to onTouchEvent, for example when no child took the down event, touchState stays at its idle value. The check in ACTION_UP, touchState == 1 && dragging, then fails and no snap happens. The fix is to set touchState to 1 inside the move handling whenever moveDistance is nonzero, and to update the ACTION_UP comment so it reads "became a horizontal drag" rather than "intercepted."

Setting touchState only on nonzero movement means that a tap without motion still does not count as a drag. Snapping also still depends on dragging, which I leave as it is. I still need to check that touchState goes back to its idle value after ACTION_UP or on the next down event, so that the flag does not leak into later gestures. A test should drive a down, move, and up sequence straight into onTouchEvent and confirm that scrollX settles on a screen boundary. A second test should confirm that a stationary tap does not snap.